The rewards preferences repository no longer builds against the current shared code. The API client now exposes credentials with a bearer token, where it used to expose a session with an access token. The repository base class has renamed the method its operations override. The rewards converter builds the preferences request differently, and the asset JSON loader needs its result type spelled out. Sibling repositories are being updated the same way. This repository should compile again and behave exactly as before. Preferences still load only for a signed-in user, and each subscription flag still reaches the request unchanged.

Right now `loadPreferences` decides whether to start a `GetOperation` by checking that `ApiClientProvider.clientHolder.session?.accessToken` is not null or blank, and returns null otherwise. The signed-in token now lives in `Credentials.bearerToken`, so I'll test `clientHolder.credentials?.bearerToken` with the same `isNullOrBlank` guard. That keeps the rule the comment states: no token means nothing starts. `Credentials` now also carries an optional `customerNumber`, but the gate should depend only on the bearer token, as it did on the access token before.

Both inner operations override `doOperation(previousData)`. `PreferencesRepository`'s operations already override `load(...)`, so the base `Operation` contract probably uses that name now. I'll rename the overrides and leave their bodies alone. In mock mode, `AssetJsonLoader.loadJsonAsset` gets an explicit `<RewardsPreferencesJson>` type argument next to the class argument, the same pattern the other repositories use. Type inference probably no longer settles the return type by itself.

The risky part is `updatePreferences`. The old call was `createRewardsPreferencesRequest(tobaccoSubscribed, alcoholSubscribed)`, positional with tobacco first. The replacement is a `toRewardsPreferences` overload, and I'll call it with named arguments, `alcohol = alcoholSubscribed, tobacco = tobaccoSubscribed`, so the two booleans can't be silently swapped. I still need to confirm that this overload returns the `RewardsPreferencesRequestJson` that `UpdateOperation` takes. Tests should pin down three things. `loadPreferences` returns null when credentials are absent or the bearer token is blank, and a LiveData when a token is present. Calling `updatePreferences(true, false)` and then `(false, true)` produces requests with tobacco and alcohol set correctly. With the feature flag on, both operations still produce a `SuccessState` built from the mock asset.